In the map presenter, the geocode and reverse-geocode search callbacks take their result code as a parameter named just `i`, so the comparison against 1000 reads like a loop index. Rename the parameter so the success check reads clearly as a result-code test, with no change in behaviour.

The presenter implements onRegeocodeSearched and onGeocodeSearched, and both receive the search status as an int called `i`. Each method then branches on `i == 1000`. The comment above the reverse-geocode check already talks about "any code other than 1000", so the number is plainly a result code, but the name hides that. I rename the parameter to `rCode` in both callbacks and update the two comparisons to match. I leave the 1000 literal alone; pulling it into a named constant would be a separate change.

A parameter name is not part of the override contract, so the listener interface and any callers need no change. The null checks on the address, the format address and the address list, and the logging loop, all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests for success and for non-1000 codes should still pass, including the one that checks a failed reverse lookup leaves the slot null so that select() retries it.